The donut chart in our custom chart view always appears fully drawn, and callers cannot have it sweep in from empty. Screens that show it need to be able to turn an entry animation on, or stop it and show the finished chart straight away.

Right now the view's public surface covers toggling the center text and pushing data through setData. Nothing touches animation, so binding.chart just draws its slices immediately. The underlying chart already has animateY, which sweeps the donut in along the Y axis. The simplest fix is one boolean entry point on the view. True calls animateY with a fixed duration. False calls clearAnimation on the chart so the donut is left drawn. I keep the duration as a private constant of 600 ms in the companion next to MIN_VALUE, so callers can't drift into different timings.

One edge case needs a look: whether clearAnimation really halts the chart's own animator partway through, or only clears view-level animations. Another is what happens when setAnimated(true) is called before setData, since the sweep then plays over an empty chart. A test should probably check that enabling starts an animation and disabling leaves the chart fully drawn. Call sites that want the effect also need updating to use it.